The label lambda in app.ui3 (LabelText2) pads its text through PaddingKt.padding. The padding helper is now exposed through a different entry point, so this file no longer lines up with the rest of the layout code. Both draw branches should use the current padding entry, keep the 12 padding on the modifier, and render exactly as they do now.

LabelText2 has two branches, the explicit case and the default. Each calls AppButton.draw with the text, a modifier padded by 12, labelColors.body, 13 sp text and 20 sp line height, plus the same trailing flag ints. The only thing I need to change is where padding comes from. The import and both call sites move from PaddingKt to LayoutFunctions, and every other argument stays exactly as it is. I'll do a plain swap and not refactor the two identical draw calls into one. Their group and skip handling differs, and merging them risks upsetting the composer's group structure. Before I rely on LayoutFunctions.padding, I still need to confirm that it takes a modifier and a numeric value and returns the same modifier padding on all sides.

The comment says a null ReportColors makes labelColors.body throw a NullPointerException. This change doesn't touch that path. Other files in the same sweep retarget helpers in a similar way, and any remaining PaddingKt users probably need the same move, so I'll search for them. A check should confirm that both branches still compile and still draw the text with 12 padding and the body color.